On the Advanced page of More settings, two switches do not stick. These are "show remote questions" and "display Skyline messages". The engineer can flip either one, but saving the settings does not carry the choice into the settings bean. The old value then comes back, and the app behaves as if the switch was never touched. Both choices should be stored along with the other advanced switches.

The method in MoreSettingsAdvanceFragment that writes the switches back into AbstractActivity.getSettingsBean() sets each flag from its switch's isChecked(). Examples are upsell, customer survey, dynamic questionnaire, bypassing complete-repair checks, auto-send location and GCM. switchRemoteQtns and switchDisplaySLMessages are probably wired up elsewhere in the fragment, but this save path leaves them out. Their state never reaches the bean, so whatever is persisted from the bean keeps the old values. I add two calls in the same style as the rest: setisShowRemoteQuestions beside the survey flags and setIsDisplaySkylineMessages beside the GCM flag. The mixed casing is the bean's own naming, not mine. I won't restructure the save into a loop or a mapping, because every other switch is written out explicitly and one more explicit line keeps the pattern.

I still need to check that both switches are bound and initialised from the bean when the fragment loads. Otherwise saving could overwrite a stored true with an unset default. I also need to check that the bean actually writes these two fields to Settings.xml. A Robolectric test should open Settings and go to More > Advanced. It should toggle each switch, save, then reopen Settings as after a restart. Both switches should show the toggled state, and the bean should report it.